The recomposition lambdas in this file and its siblings call a flag helper through an opaque alias, J0_2.q, and cast a captured value to an equally opaque type, F_2. Readers cannot tell that these are the Compose runtime's changed-flag update and a coroutine scope. I want these call sites to use the real, readable Compose and coroutines names, so the code says what it does and stays consistent across every screen-content lambda in the project. Behaviour must not change.

ScreenContent serves two screens, selected by a kind field. Each branch takes its captured arguments, sets bit 1 on this.$$changed, passes the result through J0_2.q, and re-invokes either TopNavScaffold or SignUpPatientScreen with $$default forwarded as it is. In the sign-up branch the captured $scaffoldState is cast to F_2 and handed to SignUpPatientScreen as its fourth argument. Neither J0_2 nor F_2 says anything about its role, and the same pattern repeats in the activity lambda, the content lambdas and the snackbar lambda. In the activity lambda the equivalent value is called $scope and is passed to handleInAppUpdate.

I'm taking J0_2.q to be Compose's RecomposeScopeImplKt.updateChangedFlags and F_2 to be kotlinx.coroutines.CoroutineScope, so I'll switch the imports and call sites to those names. I'm only renaming references, so the OR with 1, the Unit return and the argument order stay exactly as they are. An alternative is to keep the aliases and explain them in comments, but comments drift, and the real names already document themselves. The parameter is still called scaffoldState even though it holds a coroutine scope. Renaming it is probably worth a separate cleanup, but I'll leave it alone here. The existing comment in the sign-up branch also still mentions J0_2.q and will read oddly afterwards. I should reword that comment, and the similar ones in PageHeaderContent, SearchableListDialogContent and SearchFieldDialogContent.

Every file that imports R.J0_2 or vi.F_2 has to move together so that nothing mixes old and new names. I still need to search for any remaining references. The composer type R.k_2 and the ki.l_2.h null checks stay as they are for now. A test should confirm that both branches still forward updateChangedFlags(changed | 1) and the untouched $$default, and that the sign-up screen receives the same scope object that was captured.